On phones, the fullscreen video player takes its resize mode from a helper that claims to return a grid column count, 3 or 2, depending on the FIT_WIDTH_IN_VIDEOS course setting. The name and doc are misleading, and a reader could easily reuse the helper for a grid. The helper should clearly describe the player's resize mode without changing what users see.

Today `getGridSpanCount()` returns 3 when `com.paytm.pgsdk.e.y1()` holds and FIT_WIDTH_IN_VIDEOS equals "1", and 2 otherwise. Its doc talks about columns, but every caller I know of passes the result straight into a `PlayerView` resize mode. That happens in the fullscreen handlers in `c_2`, `ClickDispatcher` and `ActionClickListener`, mostly in phone branches while tablets use fixed width or a literal 1, though one `ActionClickListener` handler applies it without a tablet check. The integers only work because they match ExoPlayer's resize-mode values. I plan to rename the helper after its real purpose and return `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `RESIZE_MODE_FIXED_HEIGHT` instead of bare numbers. I expect those constants to equal 3 and 2, and I should confirm that so behaviour stays the same.

I will keep the condition exactly as it is and rename rather than add a wrapper, so the stale name cannot linger. Every call site has to move to the new name, including the comment in `ActionClickListener` that names the helper. I also need to search for any other callers, since one might really have used it as a span count. A test should pin that, on a phone, the flag "1" with `y1()` true gives fill mode, and any other setting gives fixed height.